The OCSP checker accepts a response signed by a delegated responder even when that responder was authorised by a different trust anchor than the one that issued the certificate being checked. The only requirement is that the responder's own issuer is somewhere in the trust anchors. This is wrong. An OCSP responder should only answer for certificates issued by the CA that authorised it. With several trust anchors configured, a responder from one CA should not be able to vouch for another CA's certificates. Responses like that should fail validation of the signing certificate.

When the response is signed by a separate responder certificate (the verifier), OCSPChecker has to decide which certificate issued that signer. Today it calls getTrusted with verifier.getIssuerX500Principal() and the key identifier it derived earlier. It takes the single match as signerIssuer, and throws if more than one trust anchor matches. It falls back to issuer only when nothing matched. The lookup is keyed on the signer's own issuer, so any trust anchor that happened to certify a responder is accepted as that responder's issuer. Nothing ties it back to the CA of the certificate whose status is being asked about.

The fix is to anchor the lookup on the certificate being checked. The trust anchor search should use certificate.getIssuerX500Principal(). When the issuer of the checked certificate is already known, which is probably the previous certificate in the path, that issuer should take priority over anything the anchor search finds. So the assignment becomes conditional on issuer being non-null rather than on signerIssuer being null. After that, whichever certificate is chosen as signerIssuer is the one the responder certificate must chain to. A responder from an unrelated CA then fails with "failed to validate the certificate used to sign the response". I keep the "more than one trust anchor" error as it is, because it still guards against ambiguity among anchors sharing the issuer's name and key identifier.

The stricter rule breaks an existing test. In checksEachCertificateOfAChain, the root's responder currently answers for the leaf even though the intermediate issued the leaf. Under the new rule that should be rejected. So the test needs its own responder signing with the intermediate's key, and the leaf's AIA should point at it. The root responder keeps answering for the intermediate. The revocation half of the test, where the intermediate is marked cACompromise, still exercises the root responder.

I also need a test for the exact case this targets. It should use a second self-signed "Other CA" with a responder certificate carrying id_kp_OCSPSigning. PKIXParameters should hold both ca and the other CA as trust anchors, with revocation disabled. The checker's default responder location should point at the other responder, and the certificate under validation should be one issued by ca. The result must be the signer-validation failure message. That needs HashSet to build the anchor set.

One edge case still needs a look. When the checked certificate's issuer is a trust anchor and issuer is null, the lookup now relies on the checked certificate's issuer name matching an anchor. So the keyId used there should be the one that identifies that issuer. I should confirm where keyId comes from before relying on it.